The dividers between rows in the tender list show the wrong colour. They should match the `driver_line_color` resource. Without that, the list looks off next to the rest of the app's styling, and the divider colour no longer follows the theme colour resource.

In `FragmentBid`, the list's `HorizontalDividerItemDecoration` is built with `.color(R.color.driver_line_color)`. The `color` method expects an ARGB colour value, so the builder takes the resource id integer as a colour. The paint then gets an arbitrary colour derived from that id, not the colour the resource defines. The divider size (5dp via `DensityUtils.dp2px`) and the visibility provider that always returns true are fine and stay as they are.

The simplest fix is to call `colorResId` instead and let the builder resolve the resource against the context. I could resolve it myself with `ContextCompat.getColor(getActivity(), ...)` and keep `color`, but `colorResId` is the builder's own API for this and is shorter. A test should read the decoration's `paint` field, through reflection on `FlexibleDividerDecoration`, and check that its colour equals `ContextCompat.getColor` of `driver_line_color`.